In the loan calculator, opening the down-payment picker does not show which down payment is currently in use. The dialog receives the current choice but never marks it, so the user sees an unmarked list and cannot tell what "Confirm" will keep. The picker should open with the down payment already in use checked, and confirming without changing anything should keep that down payment and close the dialog. The picker should also survive being recreated, for example after a configuration change, and still show its list of options instead of breaking.

The calculator shows its choices through SingleCheckDialog. Both constructors take a `checked` index along with the title, items and callback, but they only store the context, listener, title, items and, in the second one, `redPosition`. The index is dropped, so the field keeps whatever default it has, and the list opens without the caller's choice marked. That is the cause: callers already pass the right position, and the dialog ignores it. The fix is to assign `this.checked = checked` in both constructors, not to make every caller set the selection some other way.

There is a second weakness. A DialogFragment that the framework recreates after a configuration change is rebuilt without these constructor arguments, so `items` would be null when `onCreateDialog` builds the list. I will write the items into the saved-state bundle in `onSaveInstanceState` and read them back in `onCreateDialog` only when `items` is still null and a saved bundle exists, so a normally built dialog is left alone. The checked index and the listener are not restored this way. That probably needs a look later, but it falls outside this bug.

The test belongs in DealerServicesTest, next to the other calculator flows. It posts a financial plan named "Easy loan" with loan terms "2" and "3" and down payments "0.5" and "0.3". It then signs in, goes from the showroom through the Lavida series to the "Volkswagen Lavida 1.5L Comfort" model, and opens the calculator from `productdetails_tv_calculate`. It taps `loanType`, waits for "Easy loan", and then taps the row labelled with the `downPaymentPrice` string. The 50% entry should be the one in use, probably because it is the plan's first down payment.

The test should pin down two things. First, inside the picker's decor view, the row showing "50%" has its `iv_checked` sibling visible, which proves the index reached the dialog. Second, clicking `alert_sure` and letting the main looper run leaves no dialog showing, so confirming the unchanged choice goes through. To use `assertNull` and the `Dialog` type, the test file needs both imports.